The auth service cannot use the Feign client interfaces that the open platform API defines, because the application does not scan for them. Those clients need to be registered as beans so auth-side code can call the open platform service and its endpoints can be reached.

AuthApplication registers Feign clients from only two package roots, com.teldatro.dc.api and com.teldatro.dc.storage.sdk. Any interface annotated for Feign that lives outside those roots is never turned into a bean. The open platform client interfaces live under com.teldatro.dc.teldatro.open.platform.api, so autowiring them would probably fail at startup. The fix is to add that package to the basePackages of @EnableFeignClients. I could list the client classes one by one, but a package entry fits how the existing roots are declared and picks up new clients automatically.

The other changes probably bring in the module that holds those interfaces, so the build dependency needs to be in place. I should also check that no client name clashes with one already scanned, since duplicate names break context startup. I am leaving scanBasePackages alone. A context-load test should confirm that the open platform clients resolve as beans.